ContextHolderFactory, which builds RelativeDateFormatter, is typed against the unclearly named pp.d_2 and bq.a_2 instead of the standard Dagger Factory and javax.inject Provider. That hides what it is and keeps it apart from the other factories being moved onto the standard types, so it should use them too.

ContextHolderFactory implements pp.d_2<RelativeDateFormatter> and takes a bq.a_2<Context>, both in its field and constructor and in the static create. The names don't say what they are, but the shape is clearly Dagger's generated-factory pattern. Sibling factories such as ViewContextFactory, ContextScopedFactory, the ContextFactory classes and BillingCoordinatorFactory are moving to dagger.internal.Factory and javax.inject.Provider. BillingCoordinatorFactory holds a provider of RelativeDateFormatter, so this class should match. I'll use fully qualified names, which is what the neighbouring files of this shape do, rather than adding imports.

Behaviour stays the same. Each get() still creates a new formatter and caches nothing, which the doc comment states. Callers of create or the constructor must now pass a javax.inject.Provider<Context>, so any place that still passes a bq.a_2 needs a look. A compile of the DI graph is the main check. A small test could confirm that two get() calls return distinct instances.